The circle center screen still drives its skeleton loading placeholder through single-letter builder and screen calls like d, a, b and c. Those names are unclear and don't match the library's real API, which the other screens are now moving to. The screen should build, show and hide the skeleton through the library's readable methods.

In CircleCenterActivity the skeleton is bound to root through Skeleton.bind. It is then set up with separate calls named d, a, b and c. Going by the arguments, these set the layout (skeleton_article_detail), the shimmer angle of 20, a duration of 3000, and shimmer_color. The final a() on the builder produces the screen. Later, once the member count visibility has been applied, skeletonScreen.a() dismisses it. These names can't be read, and they probably won't resolve against ViewSkeletonScreen.Builder as the other activities now use it. Those activities call load, angle, duration, color and show on the builder, and hide on the screen.

I'll switch each call to its named counterpart and keep the same values and order, so the look and timing stay the same. The builder's a() becomes show(), and the screen's a() becomes hide(). I'm not adding a fluent chain here, to keep the edit small. The other screens that still use letter names need the same treatment. A check should confirm the skeleton shows on open and goes away once the circle info is bound.